Content provider authorities are hardcoded as string literals in many presenters, fragments and services. A typo or a renamed authority would break these call sites without warning. Every call site should take the authority from one shared definition next to the provider contract.

In MainPresenter, the reset task gets a client for the local provider by passing the literal "com.mivatro.mobile.provider.local". It then casts the result of getLocalContentProvider to LocalContentProvider and calls reset. Several other classes do the same with "com.mivatro.mobile.provider" for the main provider. Contract already holds the URIs and column names, so it is the natural home for the authority strings. I'll have each call site use Contract.authority or Contract.authorityLocal.

I could add a private constant in each class, but that still leaves many copies. So this file only needs the Contract import and the swapped argument. The constant values have to match the authorities the providers declare, probably in the manifest, and that still needs a look. I also need to check that every main-provider and local-provider call site uses the right constant. A test should check that acquiring a client with each constant returns a non-null client. For the local one, it should also check that the client resolves to LocalContentProvider, because a null client here would fail in the reset task.